When a calculator's formula cannot be evaluated, the screen still acts as if it worked. The result quietly falls back to 0.0 and runs through the normal bounds, so a meaningless or stale answer can appear. This happens when material data carries a broken formula, or when the input is so long that it reads as Infinity. Either way, the user should see no answer and get the same "The input is invalid" message as for any other bad input. A clinical calculator must never show a number it did not actually compute.

In CalculateActivity, each formula is run through a BeanShell Interpreter as "result = " plus the equation with the input substituted in. The EvalError catch only prints the stack trace. The comment there says the result stays 0.0 and still goes through the bounds below. So the answer layout is left as it is, and ans1View keeps whatever text it had from the previous calculation. The failure is silent, and the user gets a 0.0 in the bounds logic next to an answer that may be left over from an earlier run.

I want a failed evaluation to behave exactly like an invalid input. In both the first and the second formula blocks, the catch should set "The input is invalid" on inputEdit, hide answerLayout and return early. Substituting NaN or some sentinel would only push the problem into the bounds code, and a partly filled answer is worse than none. Returning from whichever block fails also covers the case where only one unit's formula is broken. A very long number probably parses as Infinity, and the substituted text is then something BeanShell cannot take, so it lands in the same catch without any extra check on length.

The tests need to pin this down. In the existing empty/non-numeric/out-of-range loop, "10" is entered before each case, so an answer is probably showing first. I'll add a forty-one-digit input that has to end with no answer and the invalid message. For a broken formula, I'll serve Winter's formula from a modified calculator_index.csv as the next material version. Fixtures.update does this through settings and restores the data afterwards. The formula is broken in its second kPa form and its first mmHg form, and I'll check that no answer shows in either unit. I'll also assert that "." and "-" in the step-two field report "The input is not number" and leave the calculator on its current step.